Activities across the app look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. That indirection adds a second place where view identifiers have to be kept in sync with the layouts, and it makes lookups harder to trace back to the layout XML. Every view lookup should use the layout's own resource IDs directly, so the extra holder stops being a dependency of these screens. Behaviour must stay exactly the same.

This activity currently resolves its views through `ViewIds`. In the back-press handling it uses `ViewIds.drawerInternationalNew` to check whether the drawer is open at `GravityCompat.END` and to close it. In `onCreate` it uses `ViewIds.NAV_VIEW` to find the `NavigationView` it hands to `NavigationHeaderBinder2.bind`. The navigation host lookup already uses `R.id.nav_host`, so the file mixes two sources of IDs. I want every lookup to use `R` directly and the `ViewIds` import to go away. I'd rather reference the generated IDs than keep a shared holder alive, because the generated IDs come straight from the layouts and can't drift out of sync with them.

The swap only works if `R.id.drawerInternationalNew` and `R.id.NAV_VIEW` really exist under those names in the layout used here. `NAV_VIEW` is an unusual, all-caps identifier. Another activity uses `ViewIds.navView`, so I need to confirm the XML id before relying on it. Otherwise the code will either fail to compile or hit a null lookup at runtime. The same mechanical edit is going through the other activities: the deposit verification, transaction and wallet setting screens. After all of them are done, I should check whether anything still references `ViewIds` before deciding its fate. A test should pin down two things. With the drawer open, a back press closes it rather than popping navigation. The navigation header binds to a non-null view.